The publication reader shows the wrong pages as liked. When the issue's saved state comes back from the server, the liked list is filled from the bookmarked pages, so a user's likes mirror their bookmarks and their real likes never appear. The locked reader has the same fault. Beyond that, the reader screen is hard to maintain. The reading guide, the PDF page setup and several helpers are driven through opaque, single-letter settings that no one can review with confidence. The reader should show the user's actual likes, and this code should be readable enough to change safely.

The activity restores reading marks from the issue response. It reads two arrays, bookmarked and liked pages, but both lookups use R.string.bookmarked_pages_key. So likedPages always equals the bookmark list, and liked pages the user never bookmarked are lost. LockedPublicationActivity makes the same mistake, so the fix has to land in both places: the liked lookup should use R.string.liked_pages_key. A missing liked array still falls back to a new JSONArray, and that stays as it is.

While I'm fixing this, I want to clean up the parts of the file I can't read. showAppGuide builds its config with a constructor of nearly forty positional arguments. It then sets fields named I, p, j, D and m, and starts the guide with d(). GuideClickListener closes it with c(). I can't tell what these names mean from reading them, so I'd switch to the guide's named API: a config object with target, shape, layoutId, listener and isCancelable, a listener whose bind method is onBind, and show() and dismiss(). GuideClickListener changes in step with this. Its step logic stays as it is, so guideStep still picks the texts and the prev and next buttons still move the guide.

The PDF setup has the same problem. Fields i, b, f, g, c, h, d and j are set on an inner configurator, and then a() is called. The comment says landscape pages get HEIGHT and portrait pages get WIDTH. I'd move to the viewer's fluent builder: fromUri, pages(0, 1), swipeHorizontal(true), pageFitPolicy with FitPolicy.HEIGHT or FitPolicy.WIDTH, onLoad, and load. One thing needs a look. The old code set a few flags whose meaning is unclear, plus an object from an unclear package. The new chain only states what I can name, so I have to confirm the builder's defaults give the same rendering for the flags I drop. The load listener also changes from PdfPageListener to PublicationRequest, still built from the activity and the page index. I need to check that it does the same per-page work.

Other references are moving too. ExtendedWebView now comes from the lockedPublication views package, where the locked reader already takes it. DownloadManager now lives in app.download and PageLoader in loader. The like request's callback becomes a no-op callback. The locked reader likewise replaces its bookmark callbacks with a no-op response callback, so I should check that the old LikeCallback did nothing the screen relied on. PageAdapter's field becomes viewType, still 1 for the horizontal strip and 2 for the vertical list. MainActivity.ssid becomes lastWifiSsid in the analytics args, and the "ssid: " prefix with its space stays. The network check becomes a plain isNetworkAvailable(false). I still need to confirm that this gives the same answer as the old helper call, because its extra arguments are unclear and might have meant a default was used in place of the false.

I'm choosing to rename and use the named builder rather than add comments next to the opaque fields. Comments would drift, and the positional constructor would still hide which argument does what. Every call site for these names, in this file and in the others, has to change together, or the build breaks.

For tests, the most important one feeds an issue response whose bookmarked and liked arrays differ. It should assert that the liked state follows the liked array, and that a response with bookmarks but no likes marks nothing as liked. That test should cover both activities. Beyond that, I'd check that the guide opens on readProgress with a rounded-rectangle focus when app_guide_count is 1 and then writes 2. I'd also check that the next and previous buttons dismiss and reopen the guide, and that landscape and portrait PDFs pick the HEIGHT and WIDTH fit respectively.